ViewWrapper.wrapInFrame gives the wrapped view layout params built from bare -1 values. It needs a comment to explain that -1 means "fill the frame". The intent should be readable straight from the code, the way other places now name Android constants instead of raw numbers, with no change in behaviour.

Right now wrapInFrame creates a ViewWrapper and hands it the view's existing layout params if there are any. It then sets the view's params to new FrameLayout.LayoutParams(-1, -1) and adds the view. The doc comment has to say "(-1 is MATCH_PARENT)" because the literal tells the reader nothing. I will pass LayoutParams.MATCH_PARENT for both width and height. Inside a FrameLayout subclass, LayoutParams probably resolves to FrameLayout.LayoutParams, and MATCH_PARENT comes from ViewGroup.LayoutParams and is -1, so the value is the same. With the constant in place I can drop the parenthetical from the comment.

The same cleanup is happening elsewhere, where getSharedPreferences stops taking 0 and takes Context.MODE_PRIVATE. Nothing around the call changes. The null check on the old params stays, and addView still throws if the view already has a parent. This is a pure rename of a value, so no new test is needed. At most, a check that the wrapped view's width and height equal MATCH_PARENT after wrapping would pin it down.